The vCenter inventory classes InvRoot, InvFolder, InvDatacenter, InvCluster and InvHost each copy the same name, value and type fields, the same getters and setters, a Gson instance and a JSON toString. Any change to what every node carries has to be made five times. The copies can drift apart. JSON output and the public accessors must stay exactly the same.

Right now InvDatacenter declares its own static Gson, the name and value fields with their getters and setters, and a final type field set to VCenterConstants.DATACENTER. Its toString serialises the whole object, including the clusters, hosts and folders lists. The other four node classes copy this block exactly and differ only in the type constant. I'll move the shared part into an abstract base class that takes the type through a protected constructor. Each subclass then only passes its constant from a no-arg constructor and keeps its own remaining fields, the child lists or, for InvHost, version and parent.

An interface with default methods can't hold the fields, so a base class fits better. Gson includes superclass fields when it serialises, so name, value and type should still show up in the JSON. A test should serialise a datacenter with a nested cluster and host and pin the keys and type strings. The field order may move, since superclass fields could now come before or after the subclass lists, so the test shouldn't compare raw strings if order isn't guaranteed. Gson deserialisation, if anyone uses it, needs a look because of the removed field initialiser. The InvFolder Javadoc still mentions toString, which remains true through inheritance.